View lookups in ViewStateManager, and in several dialogs, view holders and footer views, refer to view IDs through R.ResId (and in one place R.IdRes). These are not the standard nested class for view IDs in the generated R class. The code should resolve views through the conventional R.id path so lookups match the generated resource class and the project builds and finds its views consistently.

In ViewStateManager, the setup code sets the main layout host and calls stateHelper.createStateLayout(false). It then finds the LinearLayout ll_main in contentView and adds the state view to it. After that it finds four TextViews in parent: show_content, loading, show_empty and show_error. Each one gets a click listener that switches to one state, such as showContent() or showLoading(). Every one of these lookups goes through R.ResId. The generated R class exposes view IDs under the nested class id, so I want each reference to read R.id.<name> and the names themselves to stay the same. The listeners, the order of addView, and the comments stay as they are.

The same ResId to id rename applies across the other classes that look up views: UserFooterView, InkeIntroduceDialog, VideoDialog, ContactAcceptDialog, MyPageGuideHelper and MaskedTipHeaderViewHolder. DynamicHeaderItemModel uses the qualified com.quavatro.ingkee.common.R.IdRes.tv_title, which becomes R.id as well. InkeIntroduceDialog also compares v.getId() against the btn_confirm ID, so that comparison has to change too, or clicks would stop matching. Other references such as R.LayoutIds and R.DrawableIds are outside this cleanup, and I leave them alone. Remaining R.ResId uses elsewhere in the project still need a sweep. A check should confirm the project compiles and that tapping each of the four text views switches to its state.